A home-page product card in a two-column grid shows stale content when it is recycled into a "see more" cell or bound with no banner. The delivery-type badge and the plus tag from the previous product stay visible, and the old tag list is kept. Reused cards should come up clean, with nothing left over from their last product.

The view is recycled. Its "see more" branch and its null-banner branch hide the subtitle, tags, price and spec, but neither branch clears the `tagList` field. The null-banner branch also skips `llDeliveryType` on purpose, and its comment says so. The `tvPlusTag` view is not touched in the part I'm changing, so a badge shown for the previous product probably stays on screen. The stale `tagList` is riskier: any code that later reads it (layout or measuring of the tags, most likely) would act on the old product's tags. I still need to look at how it is used elsewhere.

In both branches I null `tagList` next to hiding `llTags`. In the null branch I set `llDeliveryType` to INVISIBLE, so the grid cell keeps its size the same way the other fields do. I set `tvPlusTag` to GONE, matching how `ivAdd` is already handled. The comment about `llDeliveryType` goes away because the behaviour it describes no longer holds. A test should bind a product that has delivery type, a plus tag and tags, then bind null. It should check that both badges are hidden and `tagList` is null, and do the same check for the "see more" path.